After a rental trip review is submitted successfully, the app opens a separate confirmation dialog that the user has to deal with. The review screen should show a short "review submitted" message and carry on to its usual post-submit step, with no extra dialog.

Right now ReviewStateHandler deals with a WelneLiaApiSuccess result by building a ReviewDialogFragment. It passes that dialog RentalReviewLambda(this, 0) and the value 3, then shows it on childFragmentManager under the tag "RentalReviewSubmitSuccessDialog". The work that should happen after submitting waits on that dialog callback. I want a lighter success path. It shows the rental_review_submitted string through showMessage and then calls RentalReviewLambda(this, 0) directly, so the same follow-up action runs at once. With that, the handler no longer needs the ReviewDialogFragment import.

RentalReviewLambda with index 0 probably performs the navigation result and back step. The fragment's new setNavigationResult and navigateBack helpers suggest so, but I still need to check it. This also means showMessage runs before the screen pops. A test should confirm that a success result shows the submitted message once, calls the lambda once, and never adds a dialog fragment to childFragmentManager. The ApiError branch should stay exactly as it is.